The settings/profile activity is cluttered with explicit casts on nearly every `findViewById` call, even though the lookup can infer the view type from where the result goes. A few local names also say little: the two profile-style rows are called `list0` and `list1`, and the cursor column index in the media path lookup is named `image_id`, which suggests an image identifier. I'd like this file cleaned up so it is easier to read and maintain, with no change at all to what the screen does or how it behaves.

Right now `onCreate` and the helpers around it fetch almost every view with an explicit cast: the ads `LinearLayout`, the hint `ImageView`, the `MvRecolorToolbar`, the share/rate/terms/privacy rows, and the three `SwitchCompat`s, both at setup and again inside their click listeners. The profile-style setup casts the two row containers and names them `list0` and `list1`. The path lookup keeps the result of `getColumnIndex(Media.DATA)` in a variable called `image_id`. None of this is wrong, but the casts repeat the declared type and the names make the reader stop and check what they mean.

`findViewById` is generic, so its return type comes from the assignment target or the parameter it is passed to. That makes the casts redundant wherever the result goes into a typed field, a typed local, or a method parameter. I'll drop them in those places. I'll keep them where the result is the receiver of a chained call, such as `((EditText) findViewById(R.id.kvedt_profile_desc)).setText(...)`. Inference doesn't reach a receiver, so removing that cast would stop it compiling. The generic signature relies on the project's compile SDK and AppCompat version. The untouched calls already suggest the project builds against a recent enough one, but I'll confirm it before relying on it.

One call needs a closer look: `user.showProfilePicture(findViewById(R.id.kvll_profile_picnm))`. Inference only works cleanly there if `showProfilePicture` has a single overload taking an `ImageView`. If it were overloaded on different view types, the call would become ambiguous or pick a different overload. I still need to check its declaration before dropping that cast.

For the renames, `firstRow` and `secondRow` match the nearby comments, which already speak of the first and second row. I'm not touching the loop bounds. The first row still takes indices below `ProfileStyle.count() / 2` and the second takes the rest, so with an odd count the second row still gets the extra style, as the comment describes. `columnIndex` says what `getColumnIndex` returns. The guard stays as it is: a negative index, or a cursor that can't move to the first row, still yields a null path, and the cursor is still closed before returning. I considered extracting a small helper for the repeated toggle-and-save listener pattern, but that changes structure rather than readability and goes beyond this cleanup.

Behaviour should be the same after the change. The compiler still inserts a checked cast at each assignment, so a layout that holds an unexpected view type fails the same way, at the same line. The switches still read their stored preference at startup, with notifications defaulting to true. Each row click still toggles its switch and writes the new checked state back. All the renamed identifiers are locals, so nothing else in the project refers to them, and no other file needs to change.

Since this is meant to change nothing, the main check is that the project compiles, particularly the `showProfilePicture` call and the chained `EditText` casts. After that, a quick pass over the screen should cover the rest. The toolbar back button should close the activity. Each switch should reflect its preference and persist a toggle. The style buttons should split across two rows with the larger half in the second. Picking an image should still produce a file path, or null when the data column is missing.